IndexOfAction, a lambda that finds the first of a set of characters in a CharSequence, is written against helper types and calls with cryptic short names (hx, bq, ov.f, qh0.B0, u50). That makes it hard to read and to check. It should use the standard Kotlin runtime types and string functions directly, with the same matching behaviour.

Today IndexOfAction extends hx and implements bq, with an entry point c(obj, obj2). It casts the first argument to a CharSequence and the second to an int start index. It checks the receiver with ov.f, then calls qh0.B0(startIndex, receiver, ignoreCase, chars). A negative result gives null; otherwise it returns a u50 holding the index and 1. Going by the call shapes and the comment, these are probably Kotlin's Lambda, Function2, a not-null parameter check, indexOfAny and Pair. Neighbouring classes such as CertificateChainLoader are already moving the same way, to Lambda, Function0 and Intrinsics.

I switch the base to Lambda and the interface to Function2, and rename c to invoke. I use Intrinsics.checkNotNullParameter and StringsKt.indexOfAny. The argument order is the trap: indexOfAny takes (receiver, chars, startIndex, ignoreCase), unlike B0's order. A swap here would not type-check on the booleans and ints, though I still reorder carefully. Callers that went through bq.c probably need to change to invoke; that still needs a look. A test should check that a match returns Pair(index, 1), that no match returns null, that the start index is respected, and that ignoreCase affects matching.